The splash screen class is hard to read. It has an unused, cryptically named field, and the method that opens the main screen after a delay has a name that says nothing about what it does. Tidy it up without changing its behaviour.

SplashActivity declares a public mutable field, aa, initialised to an empty string. Within this class nothing reads or writes it, so it only adds noise. Because it is public, other code could in principle touch it. I still need to search the project for any reference before I delete it. The private method intentVal posts a delayed runnable on a main-looper handler to start the main screen and then finish the splash. Its name suggests it is about an intent value, which is misleading.

I'll rename it to openMainAfterDelay and update the single call in onCreate. Since the method is private, no outside callers can break. I'm not changing the handler, the delay or the existing comment, so behaviour stays the same. A check only needs to confirm that the splash still opens the main screen after the delay and leaves the back stack.